Java code needs to start the editor with some arguments left at their defaults, choosing them by a bitmask, and to do so by calling `launch`. Right now that defaults form is reachable only under the unclear name `launch$default`, so those callers do not compile.

`launch$default` takes every editor argument plus an int mask and a trailing Object marker. Each mask bit swaps one argument for its default: 8 nulls statistic, 16 nulls mission, 32 nulls puzzleType, 64 forces pictureCount to 1, 128 zeroes arg1, 256 zeroes arg2. Context and both paths are always passed through unchanged. The four-argument `launch` already relies on this by passing 496, which is why pictureCount arrives as 1 and not the 0 it passes. Java callers expect the same form under the name `launch`.

I am adding a public static `launch` overload with exactly that eleven-parameter signature. It only forwards to `launch$default`, so existing callers of that name keep working and the mask logic stays in one place. Its arity and its int-plus-Object tail set it apart from the other overloads, so passing null for the marker should not be ambiguous. Any callers written against this form probably still need a look. A test should check two things. First, calling the new overload with mask 496 behaves exactly like the four-argument form. Second, a mask of 0 passes every argument through untouched.